When one send request carries several message contents, every resulting message ends up with the content of the last entry, because each one ends up being the same object. Each array entry should produce its own independent message that copies the shared fields of the incoming request, so multi-content sends deliver what was sent.

In the loop over msgContentsArray, the code builds a new IMCommNormalMessage and then immediately replaces it with msg. Each iteration therefore mutates the single incoming msg instance and adds that same reference to messageList. Whatever the per-entry handling sets, such as values read from the "mime" field, is overwritten by later iterations. The list ends up holding N references to one object whose state reflects only the last array element.

I need a real per-iteration copy that carries all of msg's fields. IMCommNormalMessage probably has no copy constructor or clone, and copying fields by hand would quietly miss any fields added later. Serializing msg to JSON with Gson and reading it back as IMCommNormalMessage gives a deep copy with little code, and Gson is already a dependency here. Caveats: transient or non-serializable fields would not survive the round trip, and creating two Gson instances per iteration costs a bit. Both are acceptable for this path. A test should send two or more contents with different mime values and assert that each entry in messageList keeps its own content and that the elements are distinct instances.